When the path-replace service adds a token to a routed URI, the rebuilt query comes out escaped. The separators get percent-encoded, so the target screen or web page no longer sees "token" or the link's original parameters. The query should stay readable.

To add a key, the method parses the existing query into a map, sets the key, joins the map back with joinQueryString, and hands the result to uri.buildUpon().query(...). The query(...) call treats its argument as raw text and encodes it. Our string is already a full query, so its "=" and "&" are escaped, and the result is one mangled blob instead of separate pairs. Switching to encodedQuery(...) keeps the string as written. I am also calling the parser as an extension on the query string, which probably has to exist in that form elsewhere.

Since encodedQuery passes text through untouched, joinQueryString and the parser must handle encoding of keys and values themselves. That still needs a look, or values containing "&" or spaces will break. A null query still starts from an empty map. A test should navigate a URI that already has a query and check that getQueryParameter returns the token and the original values, and that an existing token is overwritten rather than duplicated.